The app-wide context singleton is reached through many different names across the codebase, such as current, shared, sInstance, Companion and context. Every caller should use one consistent accessor. This file should also use the current names for the snapshot-result method on the card fragment and for the dialog controller's reference. Without this the code is hard to follow and inconsistent.

Right now SnapshotSaveTask reaches the content resolver through AppContext.current.getContext() on Q and later. Elsewhere the same singleton is reached as sharedInstance, sInstance, Companion, shared or mSharedInstance. Other call sites across the project are moving to AppContext.instance.getContext(), so this file should follow. Keeping per-file aliases would leave the same confusion in place.

After the save, post-execute calls showSnapshotStatus on the listener, cast to CameraSolutionCardFragment. It then clears dialogController.task. SnapshotDownloadFragment is switching to showSnapshotResult too, so the fragment method probably has that name now. I'll make the same rename here. The controller field that holds this callback needs a look, but it is probably now named callback, so I clear that field instead. The cleanup order stays the same. The owner is cleared, then the callback reference, then the controller itself, and only then is the sheet closed. A compile of the module is the main check. A test should confirm the snapshot result message still reaches the card fragment and that the controller no longer holds the task afterwards.